The model classes for notifications, comments and posts build their timestamp and relative-date strings by storing each result in a throwaway local variable, then returning or assigning it. This adds noise in logic that is already branchy. The code should read directly, with the behaviour unchanged.

In Notification, getMilliseconds multiplies the epoch-seconds field time by 1000L and stores the product in a local timestamp before returning it. In both language branches of the date formatter, the fallback case formats the date as dd/MM/yyyy into a dateString local and then copies that into date. These temporaries do nothing. Comment and Post carry the same pattern, so I am tidying all three the same way, alongside other readability renames elsewhere in the project.

I will return the product directly and assign the formatted string straight to date. I am leaving the formatter's ordering and its overwrite-by-later-check logic untouched. The multiplication stays in long arithmetic, so the documented example of 1700000000 seconds giving 1700000000000 ms still holds. A test should confirm that getMilliseconds returns that value, and that an old timestamp still falls through to the dd/MM/yyyy date string.